When a screen is attached, the last step tells the window and root element to release input. What is really wanted at that point is to notify them that they are now visible, so elements can react to being shown instead of treating it as an input-release event.

Right now flushPending walks the navigator's window and root, skipping nulls, and calls release on each through a helper named releaseInput. It runs as step (7) of the screen-switch sequence, after the input handler is added. The intent of that step is to signal that the window and screen have come up, but release describes input handling, not visibility. Elements that want to do work on appearing have no clear hook, and the name misleads readers.

I'll keep the same structure: null checks, window first, then root cast to InteractiveElement. The call becomes onShown, the helper becomes showElement, and the Javadoc and step comment change to match. onShown probably has to exist on InteractiveElement, and any existing release overrides likely need a look and moving in other files. A test should check that onShown fires once on each non-null element after a screen switch, and that a null window or root is skipped without error.